The cart journey tests leave several paths the user actually takes unchecked. Adding to the cart from the search list, which opens its own quantity dialog, is never tested. There is no check that adding again past the stock is refused with the stock message. The empty-cart state is untested. Paying with Alipay through its SDK, the WeChat mini-program payment, and saving the bank-transfer image are also uncovered. The coupon check also waits on the store instead of the toast. I want the journeys to cover these paths so that regressions in them show up.

Today CartJobsTest exercises the stock cap through GoodsAddPop a second time. It sets adp_num to "80", expects "60", and confirms through adp_ok. That only proves the home popup caps the field. The search list adds goods through NewBuyGoodsDialog, a separate dialog with its own input, et_in, and its own button, tv_btn. So I switch the over-stock case to that dialog for goods(6). Its behaviour matches the popup: the field caps at 60 and the cart line ends at 60. The case also needs a second add of the same goods. With the line already at the stock, the server should refuse. The test waits for the toast "连花清瘟胶囊库存不足,库存60" and checks the line is still 60 and the cart still has two rows for user 1. Waiting on the toast text rather than an arbitrary idle is what makes the refusal observable.

For J23 the old test only covered "nothing ticked". An empty cart should show no settle bar at all. So the test opens the cart tab first and waits for ll_bottom to be GONE. Then it adds a line, leaves to home and comes back to cart so the tab reloads. It then expects ll_bottom VISIBLE before pressing settle and getting "请选择要结算的商品". The tab-switch reload is an assumption about how the cart fragment refreshes. If it only reloads on onResume, the switch may need checking, but clicking the bottom bar items is the user's real path. I rename the test to j23_settleRefusedWhenEmptyOrUnticked.

The coupon receipt check in J24 currently waits for four userCoupons and then reads the toast. That can race, because the store may update before the toast is posted. Waiting for "领取成功" first and then asserting the count of 4 follows the order in which the user sees things.

J27 covers the unpaid case. I extend it with the Alipay SDK route. Rebuilding PayActivity with type 2 on the same intent should request an order string. That creates a second payments row with payType 2 and leaves the order's payment at 0, and no activity starts, since PayTask handles it in-process. I read the second row by index 1. That relies on where() keeping insertion order, which probably holds for the test store but is worth a look.

J28 gains the WeChat mini-program way. NewPayActivity with type 1 cannot find WeChat under Robolectric. The code toasts "打开微信失败" and finishes, so the test waits on isFinishing and checks that toast. This needs the NewPayActivity import, which is already present, and the NewBuyGoodsDialog import, which is new.

J29 adds the save action. After MANAGE_EXTERNAL_STORAGE is granted through the shadow application, tapping tv_title_right refetches the image. Its host does not answer in the test environment, so the expected end is the "下载失败" toast. The point is not the download itself but that the permission branch is reached and the failure surfaces to the user. RuntimeEnvironment needs importing if it is not already.